TitledIconTextButton styles its icon tint default and its title through opaque theme accessors, `colors.c()` and `typography.g`. It is unclear which theme roles these mean. The button should use the named Material theme roles, the same ones used across the other conversation composables.

Right now TitledIconTextButton takes its default `tint` from `MaterialTheme.colors.c()` at 0.8 alpha. The title Text uses that same color expression and `MaterialTheme.typography.g`. Neither name says which theme role it is. The surrounding composables (OptionRow, LabeledCheckbox, the skeleton placeholders, AddChannelTab) are being moved to named roles. In those, the same `c()` pattern becomes `onBackground`, so here I'll use `colors.onBackground.copy(alpha = 0.8f)` for both the tint default and the title color. For the title style I'm choosing `typography.subtitle1`. Nothing in the code confirms that `g` maps to it, so that mapping is probably worth a visual check.

I'm keeping the behavior the comment describes: the title color stays fixed and does not follow a custom `tint`. So I'm not wiring the title to the parameter. OptionRow passes `rememberVectorPainter(icon)`, which matches this file's `icon: Painter` parameter. A screenshot test should pin the default tint, the fixed title color under a custom tint, and the title style.